Test names and class docs across the app test suite still carry job numbers: "Jobs 26, 27, 29-32" in the MemberActionsTest header, method names such as job26_memberProfileShowsTheirDetails, and even compound names like job27_..._job29. These numbers point to a work plan that nobody reading the tests has. They clutter failure reports, and they are already wrong in places, since the header leaves out 28 while a job28 test sits in the class. The suite should name tests only by the behaviour they check and drop every job reference, in this file and in the other test classes.

MemberActionsTest begins with a KDoc that lists "Jobs 26, 27, 29-32" and then describes what the class covers: a member's profile, classic and new, and what can be done from it. Almost every @Test method puts a jobNN_ prefix in front of a behavioural name. One of them, job27_newProfileShowsBadgesAndAnApprovedMembersPrivatePhoto_job29, puts a second job tag on the end. The list in the header is also out of step with the class. It stops short of 28, yet job28_newProfileHeartShowsTheServersFavourite is one of the tests. That gap shows the numbering is already drifting, and any later reshuffle would make it worse.

These numbers carry nothing for a reader. A JUnit or Robolectric report that lists "job31_reportNeedsAReasonAndDetails" says no more than "reportNeedsAReasonAndDetails" would. It only adds noise, and the prefix suggests the tests are tied to a tracking scheme that the code never refers to. The descriptive part of each name already says what behaviour is checked, so it is enough to keep that part alone.

I considered two other options. One is to keep the numbers but correct them. The other is to swap the prefixes for @DisplayName-style annotations. Correcting the numbers keeps a dependency on an outside list that will drift again. Annotations add machinery the suite probably does not use today, and they still leave the names themselves to fix. Removing the prefix is the smallest change and holds up best. For the doubly tagged test, I drop both the leading job27_ and the trailing _job29, leaving newProfileShowsBadgesAndAnApprovedMembersPrivatePhoto. In the header I delete the job list and start the sentence with "A member's profile…", so the description stays as it is.

There are edge cases to watch. When two tests had the same descriptive part under different numbers, removing the prefix would give them the same name and the file would not compile. In this class every remaining name is distinct, so that does not happen here, but I need to check for it in every file I touch. Compound names elsewhere need care too. In OnboardingTest, job13_personalDetails_job14_bio_job15_verifyEmail becomes personalDetails_bio_verifyEmail, which keeps the underscores that separate the stages. I also search for any other code that refers to these methods by name, such as filters, suites or CI scripts, because those would break quietly. I don't know of any such references, but it still needs a look.

The same clean-up runs across the other test classes: SupportTest, StreamerCenterTest, LeaderboardTest, ProfileTest and OnboardingTest. Each one has a "Jobs …" KDoc and prefixed method names. Probably more classes carry the same pattern too, so I grep the test tree for "job" followed by digits, and for "Jobs" in comments, to catch every case. No test bodies change. Setup helpers such as signedInAs, member, name and the v1 call wrapper stay exactly as they are.

Because this is a pure rename, the check is simply that every test still compiles and runs, with the same count as before, under its new name. I don't need a new test. After the change, a search for job-number patterns in the test sources should come back empty, and that confirms the job is complete.